Code across the app that reads preferences still wraps the preference helper's sharedPreferences field, and its editor, in explicit SharedPreferences casts. The casts are noise and hide the field's real type. I want them gone everywhere, with every sync step and setting read behaving exactly as it does now.

In this sync screen, each of the three steps (live, movies, series) casts spHelper.sharedPreferences to SharedPreferences before reading its flag. The flags are auto_update_live, auto_update_movies and auto_update_series, each defaulting to true. When a flag is false, the step skips straight to syncMovies, syncSeries or finishSync. The cast exists because the helper's field is probably declared with a looser type than SharedPreferences. The cleaner fix is to declare the field and the editor with their real types in the helper class, so no call site has to cast. I prefer that over keeping the casts or adding a getter that hides one. I still need to confirm the field's declaration there.

Once the field is typed, every cast to SharedPreferences or SharedPreferences.Editor becomes redundant. So I drop them in each caller: the settings screens, the sign-in and launcher callbacks, and ServerTask's recent-list limit. The DeviceChecker.castTo results get the same treatment, on the assumption that castTo returns the requested type. Keys, defaults and branching stay as they are. A test should check that each sync step skips when its flag is false and runs when the flag is true or was never set.